The click handler that sends users from the prescription pamphlet screen onward is hard to read. It builds intents named intent1 and intent2, and intent2 is used for two different branches, so a reader cannot tell at a glance which intent opens the prescription details and which opens the online shop. I want these local variables renamed so each name says where it leads, with nothing else changed: the same screens, the same extras under the same keys, and the same branching on is_visible. This is a readability cleanup to make future edits to this navigation less error-prone.

Right now the handler checks whether is_visible is exactly "1". If it is, it builds a RecipeDetail from the recipe and patient extras, puts it under "ONLINE_RECIPE_INFO" along with "DEFAULT_PATIENT_ID" on an intent called intent1, and starts PrescriptionDetailsActivity. If it is not, it builds intent2 for PrescriptionShopOnlineAct with "ORDER_ID" and "DEFAULT_PATIENT_ID". An outer else branch also declares its own intent2 with a var and the same shop extras. Behaviour is fine. The trouble is that numbered names carry no meaning, and the duplicated intent2 hints at a link between the two shop paths that the names never state.

I'll rename by destination: detailIntent for the details screen and shopIntent for both shop launches. Using the same name for both shop branches is deliberate, because they do the same thing and the matching name makes that plain. I could also merge the two shop paths into a helper, since they repeat the same three extras. That would change structure, though, and this task is only about naming, so I'll leave the duplication alone. For the same reason I'm keeping the var in the outer branch rather than changing it to val.

Each variable is local to its own block, so no other code in the file refers to these names. The intent keys, target classes and the this@PrescriptionPamphletActivity versus plain this receivers all stay the same. The tvGoBuy.postDelayed call after the branches doesn't touch these names. No test should need to change. If one exists, it should confirm that "1" opens details with ONLINE_RECIPE_INFO and DEFAULT_PATIENT_ID, and that any other value, or the outer else path, opens the shop with ORDER_ID.